HTDRWMainFragment talks to its host and to HTDRWGameActivity through raw string literals. It uses them for the quit-fragment message, the sound-status message and the drawing-hash intent extra. Other screens hand-type the same strings, so one typo or rename breaks the link without any error. These keys should come from one shared definition, and the behaviour should stay exactly as it is now.

Today the fragment sends "tag_msg_quit_htdrw_fragment" with true to onFragmentInteractionListener when the network fails. When it launches HTDRWGameActivity, it puts the hash under "drawing_hash" and then sends "tag_sound_status" with false. Each receiver compares against its own copy of these strings. HTDRWGameActivity reads "drawing_hash" from its extras, and the host presumably matches the message tags somewhere. Nothing makes the two sides agree, so a mismatch would just drop the message or leave the hash null. I'll point every use at a shared constant in com.welberel.config.Constants. A per-class constant would fix only one side, and the key is shared between the fragment and the activity. GNDMainFragment, HTDRWGameActivity and MainActivity are moving the same way, so the sound-status tag comes from the same place for both games.

The constant values have to equal the old literals exactly. Saved state and any receiver not yet moved still match on the raw text. The host's onFragmentMessage handler probably still compares literals, so that needs a look. A test should check that the constants equal the old strings. It should also check that the drawing hash put in by the fragment comes back out in HTDRWGameActivity.